Several screens each carry their own private copy of the same helper. It ends the worker thread's message loop after a background callback finishes and leaves the main thread's loop alone. The copies are identical apart from their names. We want one shared implementation so the behaviour cannot drift between screens.

Right now MissingDataActivity has a private quitWorkerLooper. It takes Looper.myLooper() and calls quit() only when that looper is non-null and is not the main looper. Both finish callbacks call it after posting UI work with runOnUiThread. ReceiptValidationActivity has the same method. ActivityLogsActivity and ActivityLogFragment have it too, under the name quitEmailLooper. Four copies of three lines invite inconsistent fixes. The guard that keeps the main loop from being quit is easy to get wrong if someone rewrites it.

I'll put a single public static quitWorkerLooper in Utilities, which is already a grab-bag of static helpers. Every call site will use it, and the private copies go. A base class would not work, because the callers mix MIListActivity, MIActivity and MIListFragment. The behaviour must stay exactly the same. Utilities needs the android.os.Looper import, and files that don't yet import Utilities need that import. The Looper imports left in the callers may now be unused and are worth a look. A test should check that calling it on the main thread leaves the loop running and that calling it on a looper-backed worker thread ends that loop.